The script class carries a lot of noise: redundant casts, such as casting the app's MIDlet reference to MIDlet before calling getAppProperty and casting a literal 124 to byte. It also has single-use locals and a C-style array declaration. None of this changes behaviour, but it obscures what the code does and leaves an import behind. I want it tidied so it reads plainly, with behaviour unchanged, in step with the same cleanup in the other classes.

Several spots in the script class do more than they need to. getString casts cMIDlet.midlet to MIDlet before calling getAppProperty, and that cast is the only reason the MIDlet import exists. The text-wrapping code writes the line-break marker with an explicit (byte) 124, even though assignment conversion already narrows a constant that fits in a byte into newText. The text-drawing code copies the four clip values into locals only to put them into a C-style int clip[]. The comparison code stores valueOf(current) in a local just to pass it to compareInt. The evaluation loop does the same with orderIndex[i] before calling evaluateNode. I plan to inline these, write the array as int[], and drop the casts and the unused import.

The one change that depends on other code is the MIDlet cast. Removing it only compiles if cMIDlet.midlet is declared as MIDlet or a subclass. The other classes drop the same cast around getAppProperty and platformRequest, so that is probably already the case, but I'll check the field's declaration. Inlining the clip getters keeps their order, and the ids still go to evaluateNode in array order, so evaluation order is unchanged. No new tests are needed. Compiling is the main check. Existing behaviour around wrapped text, with the 124 marker in newText, and around getAppProperty lookups should still pass unchanged.